When a teacher retakes the second ID photo and types a new ID number on the identification screen, the commit still sends the previously stored number instead of the one typed. The number entered should be the one saved, so users can correct their identity details.

In IdentificationActivity's commit path, the branch that builds t_IDNUMBEW checks only whether T_NUMBER is non-empty. If the screen was loaded with an existing (masked) number, T_NUMBER is set, so it always wins, even after the user has changed the photo and typed a fresh number. The fix is to also require that nothing changed (isChanged is false) before reusing T_NUMBER. Otherwise it falls back to the field, read through idNumber() instead of the raw et_idcard text. The old condition also compares strings with != instead of equals; that comparison stays as it is, and I need to confirm idNumber() handles the masked value sensibly.

The test in TeacherTest reseeds user 2 and opens identification. It waits for the masked "*" number, replaces the iv_idcard photo, and types "220102198505052346". After commit it asserts that the authentications row for T_Uid 2, type 1, stores exactly that number.